In ParcelSendSuccessConsumer, the field that holds the sent StampedParcel is named eventStore. That reads as if it were the EventStore, and it is easy to confuse with the real eventStore field on EventManager. The name should say what the field holds, so readers stop misreading where the sent events come from.

ParcelSendSuccessConsumer holds an EventManager and a StampedParcel. When the send succeeds, its accept method casts the incoming object to ResponseModel, takes the parcel's events list, null-checks the response, and passes both to eventManager.onParcelSent. The problem is only the name. The StampedParcel field and constructor parameter are called eventStore. EventManager.onParcelSent then works on a field also called eventStore, which is a different object. Anyone tracing the flow would reasonably think the events come out of the store, which is what the inline comment is trying to correct.

I rename the field and the parameter to parcel and leave the behaviour exactly as it is. The events still come from the parcel and not from the response, and the "it" null-check stays. The field is public, so I still need to check for direct accessors in other code.

This fits the same naming cleanup across EventsPosterScheduler, the event tasks and EventStoreRestorer. A test only needs to confirm that onParcelSent receives the parcel's events together with the response.